On the login screen, a server address with a non-numeric port, such as "127.0.0.1:porta", is accepted as long as it has at least three characters. It then fails later and less clearly. Malformed addresses like this should be rejected at once with the existing "server too short" alert, so the user can correct them before anything is submitted.

The submit validation in MyRegistrationActivity checks the server field only for `server.length() < 3`. Anything longer goes straight to the login attempt, including a host with letters after the colon. I want to tighten that same branch so the field must be a host with no colon, optionally followed by a colon and up to five digits. A failure shows dialog_server_short. I am reusing that alert instead of adding a new string, because it is already the "bad server" message at this point. This also keeps the short-value case unchanged. A plain host with no port still passes. An empty port after the colon also passes with the pattern I have in mind, and I think that is tolerable.

While I am here, onPlatformRegistrationComplete registers the user even when `error` is non-null. It should show dialog_server_error and return without registering. In RegistrationTest, the flow should first type "127.0.0.1:porta" and assert the dialog_server_short alert. It should then correct the field to the real port and confirm that the login proceeds to the invalid-user alert.